The file download response handler has naming slips that make it harder to read and use. The constructor parameter for the loading callback is misspelled "loadingCallBcak". The file setter is called "setfile", which breaks the usual camel-case setter convention. These should be cleaned up so the handler reads consistently with the rest of the codebase, with no change in behaviour.

Both constructors of OtunzFileAsyncHttpResponseHandler take a LoadingCallBack named loadingCallBcak. The shorter one forwards it to the longer one with isShowDialog true, and the longer one stores it in mLoadingCallBack. A parameter name is local, so spelling it loadingCallBack in both constructors changes nothing for callers. That part is a pure readability fix. setfile only assigns mFile, and renaming it to setFile gives it the standard setter form. Keeping a deprecated setfile alias would leave clutter behind, so a straight rename is cleaner.

The setter rename is the one that touches other code. Every call site of setfile has to be updated, otherwise compilation breaks, so I still need to search the project for those callers. This fits a wider naming tidy-up of misleading parameter and local names in other classes. Nothing about the handler's state or its dialog behaviour changes. A compile of the whole project is the main check, and a simple test could confirm that setFile replaces the file the handler holds.